When moving downloaded data to another storage volume fails partway, the settings still act as though the move succeeded. The app keeps pointing at the new volume, and the list records the new selection, while the data is still on the old volume. After a failed transfer, the app should go back to the volume that holds the data, so downloads stay reachable and the setting stays correct.

Today the worker thread copies the data and deletes the source inside a try block. If that throws, the catch block only posts `showTransferError(e)` to the UI thread and prints the stack trace. The finally block always posts `finishTransfer(progress, position)`, so the new position is recorded even when the copy failed. By the time the thread runs, the storage selection has probably already moved to the new volume. So a failure leaves the app pointing at a location that lacks the data.

I'll record failure in a one-element boolean array, because the lambda needs an effectively final holder. In the catch block I'll re-select `AppHelper.storageVolumes.get(iItemSelected)` through `AppHelper.selectStorageVolume` and call `AppHelper.trackAction` with this flavour's "AnimeThai_DL"/"AnimeThai_CV" keys. The finally block will pass `iItemSelected` instead of `position` when the copy failed. Using the index that `iItemSelected` still holds avoids stashing a separate copy of the old path. I'll guard the index both below zero and past the list size. The dialog must still be dismissed on every path. A test should force the copy to throw and confirm that the old volume and index remain selected, and that the progress dialog closes.